The PIN entry view's click and keypad handling is cluttered with throwaway local copies of the outer instance and of the listener field, with names like enterPinView, enterPinView2 and enterPinListener. This makes the digit, delete and back-button paths harder to read and review. Tidy these paths so they read directly against the view's own fields. Behaviour must stay exactly the same.

Inside the keypad callback, the digit branch appends to pinBuffer and then copies EnterPinView.this into a local named enterPinView, only to read passcodeIndicator and pinBuffer through it. The delete branch does the same with enterPinView2 after deleteCharAt(lastIndex). In onClick, this.listener goes into enterPinListener before the null check and the onBack() call. None of these locals adds meaning. The surrounding lines already use EnterPinView.this directly, so I'll write setIndicatorLevel(EnterPinView.this.pinBuffer.length()) the same way in both branches. I'm not introducing a helper for the indicator update, because two one-line call sites don't justify it.

The one real edge case is onClick. Caching the field in a local guarded against listener being cleared between the check and the call. Reading this.listener twice removes that guard. It only matters if the field is changed from another thread, and click handling probably runs on the main thread. I should check how the listener is set before I rely on that. A test should confirm three things: typing digits raises the indicator level one step at a time, delete lowers it, and the back button calls onBack() when a listener is set and does nothing when it is null.